The live TV menu does not log a menu view when the user moves the selection while the menu is on screen. Each selection made while the menu is visible should be recorded as a menu event, and selections made while it is hidden should not. Without this, analytics under-reports how the live menu is used.

Today CollectContinuation8 is only the continuation for a flow-collect: it carries the flow, a result and a label, and holds no reference to a menu. Nothing reacts to the menu's selected item together with its visibility. The live menu view model is gaining a selection flow and a visibility flow, which CollectorLambda flag 4 pairs up. The pairs then need a collectLatest action. I give this class a second constructor that takes the LiveMenuViewModel as an owner, and I make it a Function2 so it can act as that action. The existing constructor sets owner to null, so the flow-collect form keeps its old fields. A separate lambda class would also work, but reusing this continuation matches how the flag dispatch is already organised.

The invoke method casts the value to a kotlin.Pair. It calls emitTvMenuEvent only when the second element equals Boolean.TRUE. A false or null visibility does nothing, and both paths return Unit. The owner is null in the flow form, so invoke must only be reached through the owner constructor. I still need to wire flag 4 in the collector. A test should check three things. A pair with visibility true fires one event. A pair with visibility false fires none. A repeated selection while the menu is visible fires again.